The meeting model class called `Meeting` is too generic a name. In the invite handler, the fetchers, filters, bulk downloader and click handlers it is hard to tell that the object holds meeting details sent back by the remote server, not some local or UI-level meeting. We want the type renamed everywhere to say what it is: details of a remote meeting. Behaviour must stay exactly as it is.

Right now `MeetingInviteHandler` takes the entry for a user id from `meetingModels`. It calls `getMeetingDetails()` on that `RemoteMeetingResponse` and stores the result in a local typed `Meeting`. When `InvitationPopup.isShowing()` is true, it compares `getOnlineMeetingId()` of the displayed details against the updated ones. The same type appears in many signatures across the codebase: `AbstractMeetingFetcher.addMeetings` and its date and delta subclasses, `MeetingFilter.filter`, `MeetingLookup.findMeeting`, `MeetingInfoResolver.resolve`, `MeetingBulkDownloader`, `BulkDownloadRunner` and `PopupEditorClickHandler`. The name says nothing about where the data comes from, and it sits next to `RemoteMeetingResponse`. So I'm renaming the class to `RemoteMeetingDetails` in the same package.

A subclass or adapter would leave two names for one thing. A plain rename keeps a single type, and the compiler catches every missed reference. In this handler that means the import, the `updatedMeeting` local, and the `meetingDetails` local from `InvitationPopup.getMeetingDetails()`. The null check and the id comparison logic stay as they are. Other places still need a look: the return types of `RemoteMeetingResponse.getMeetingDetails()`, `InvitationPopup.getMeetingDetails()`, `ServerDataUtils.findMeetingById` and the list getter `getMeetings()`. Reflection or serialization keyed on the class name also needs checking. Since this is a rename only, a successful build plus the existing tests passing unchanged is the main check. A test could also confirm that `findMeeting` and the invite flow still behave as before.